When the app's process is killed while the SKU picker dialog is open and Android later restores it, the dialog crashes. Its list data and selection callback live in static state that is empty after the restore. A restored dialog should close quietly instead of crashing, since it has nothing to show.

The dialog reads `data` and `changeListener` from its companion object. Both are `lateinit` and get set by `getInstance`, though `onDestroy` can also reset `changeListener`. In `onActivityCreated` it copies `changeListener` into `boundListener`. In `onDestroy` it compares the two so it can reset the shared listener to a no-op, but only when this instance still owns it. After process death the fragment manager recreates the dialog without going through `getInstance`. The first read of an unset `lateinit` then throws. I want one private check on the companion, using `isInitialized` on both properties. If that check fails in `onActivityCreated`, the dialog dismisses itself and returns before touching the view or the listener.

`onDestroy` still runs after that early dismiss. There, reading `changeListener` would throw again. So I test `boundListener != null` first and let short-circuiting skip the read. That also holds if `boundListener` was never assigned for any other reason. A test should restore the dialog with the companion state unset and check that it dismisses and is destroyed without an exception. It should also check that a normal show still binds the listener and clears it on destroy.